Comments in the binding classes refer to the bind lifecycle by the short names l() and e(), but the methods are called invalidateAll() and executeBindings(). Readers cannot tell which methods are meant. The comments should name the real methods so the documented behavior is easy to follow.

In HpChangeBinding, the dirtyFlags Javadoc says the initial -1 makes the first e() pass do all its work. The constructor comment says listeners are created before l(), so that the first e() pass never attaches a null listener. The constructor actually calls invalidateAll(), and the pass that reads the flags is executeBindings(). The short names l() and e() are unclear, and they match nothing a reader can search for. The same wording recurs across many sibling bindings, for example WebViewBinding5, SingleButtonBinding and ParticipantBinding, so I am fixing them all together.

I am only replacing the names and leaving each comment's claim as it is. Renaming the methods themselves is out of scope, because invalidateAll() and executeBindings() are already the names the code calls. The work is comment-only, so no behavior changes and no test is needed. I still need to check the files not yet covered for any remaining l() or e() mentions, so that the naming ends up consistent everywhere.